The yes/no confirmation dialog and every screen that handles its answers use the same raw negative numbers, such as -134159870, as message codes. The settings screen's logout confirmation is one of these. They should be meaningful, shared names, so sender and handlers cannot silently drift apart, with behaviour unchanged.

Right now the settings screen's handler switches on msg.what and treats the literal -134159870 as "logout confirmed". It then calls UserInformation.logout, logs out of the chat server and closes the screens. YesNoDialog sends that same literal when R.id.yesno_no is clicked. Nothing ties the two together except both sides copying the number by hand. The same goes for -134159871 on the yes button, and for the caller-chosen params for location settings, system settings and the main screen's yes param. I'm moving all of these into one holder, com.mivelin.mainevent.MainEvent. I prefer that to hanging them off YesNoDialog because the param codes belong to the callers, not the dialog.

The constants must be compile-time static final ints, or they can't serve as switch case labels. Their values must equal the old literals, so nothing already being sent changes meaning. This screen keeps reacting to the no-button code exactly as before. Whether logout really belongs on that button is a separate question. YesNoDialog and every handler need the import and the swap, and no stray literals should remain. A test should check that each constant equals its old number, and that clicking yesno_no here still runs the logout path.